Login start-listener notifications can throw a NullPointerException if the weakly held start listener is garbage-collected between the null check and the call. This can happen on authorization failure, on resume, and on token success or error. Each callback site should deliver to a listener that is still alive, and otherwise skip it without crashing.

The start listener is held through a reference whose get() can return null once the listener is collected. Every notification site in LoginKitImpl (the authorization-failure path and onResume) and in AccessTokenDispatcher (onToken and onError) checks startListener.get() for null and then calls get() a second time to invoke the callback. Collection can happen between those two calls. The check then passes and the second get() returns null, so onError, onStart or onToken throws before the regular LoginListener loop runs.

The fix is to call get() once into a local LoginStartListener, test that local, and call through it. I'd rather not restructure the weak-reference handling itself. The pattern just needs to be applied at all four sites, which means AccessTokenDispatcher has to import LoginStartListener. Behaviour otherwise stays as it is: a null or collected start listener is skipped, and the copied listener loops still run. The race is hard to trigger in a test. A test can at least confirm that a cleared reference skips the start listener and still notifies the registered listeners.